Right now the app's day/night setting is stored, but individual screens don't reliably follow it. A screen can come up in the wrong theme until something else forces a refresh. Every screen that opts in should start in the app's chosen mode from its very first frame. The manager should also keep track of those screens so they can be updated when the mode changes.

Today NightModelManager is a singleton that reads and writes the day/night flag through MMKVUtils and answers isNightMode(). Nothing ties that flag to the activities on screen, so each screen picks its theme however AppCompat happens to resolve it. I want the manager to own a set of participating activities. Registering an activity should immediately apply the stored mode. For an AppCompatActivity, that means calling setLocalNightMode on its delegate with MODE_NIGHT_YES or MODE_NIGHT_NO, and this has to happen before onCreate so the first inflation already uses the right resources. A plain Activity has no delegate, so it is only tracked.

I hold the activities in a set backed by a WeakHashMap. A screen that forgets to unregister should not leak, and unregister still removes the entry explicitly. Changing the global default mode with AppCompatDelegate.setDefaultNightMode would recreate every activity, even ones outside this scheme. Per-activity local mode keeps the change scoped to the screens that opt in.

The base activity probably still needs to call register before super.onCreate and call unregister in onDestroy. That needs a look. A test should check two things: an AppCompatActivity registered while night mode is set ends up with the night local mode, and an activity dropped from the set is no longer tracked.